ListenerProxy's event-started and event-updated callbacks hand their events to two unrelated generic classes. The updated event also goes through a task type while the started event goes through an action type. Each StateListener event should reach the listeners through one clear, typed path that calls the matching listener method.

ListenerProxy turns each StateListener callback into one event object and passes it to dispatch. Right now onEventStarted builds an IndexedAction with kind 5, and onEventUpdated builds an IndexedTask with kind 4. Those generic indexed classes are probably shared with other kinds elsewhere. So what kinds 4 and 5 do for a StateListener is buried in code that serves many callers, and the two sibling events use different types. I am adding one ListenerAction, StateEventAction, that holds the kind and the EventInfo. Its apply casts the listener to StateListener and calls onEventUpdated for kind 4. For any other kind it calls onEventStarted. This matches how BooleanEvent handles enabled and visible, using kinds 6 and 7. I would not add a separate branch to the shared indexed classes, because that keeps StateListener logic mixed in with unrelated kinds.

ListenerProxy also moves from ListenerSet to ListenerSetBase. I still need to check that ListenerSetBase provides a dispatch that accepts a ListenerAction. I also need to check that the remaining callbacks in ListenerProxy, such as onCleared, still compile against it. The CLEARED action in ListenerActions probably serves onCleared. StateEventAction treats every kind other than 4 as "started", so only 4 and 5 should ever be passed in. A test should dispatch through ListenerProxy with a recording StateListener. It should check that onEventStarted and onEventUpdated each reach only the matching method, with the same EventInfo instance.